Our route interceptors talk to the router's request object through single-letter members: the type is j, and its calls are i(), b(), p(), l() and c(). Nobody can tell from reading a handler what it reads or writes. The router core now offers a readable request type, RoutingRequest, with accessors named for what they do. Every interceptor, starting with PoiSwitchInterceptor, should use that type and those accessors. Routing behaviour must stay exactly the same.

PoiSwitchInterceptor takes a j in handleRoute. It reads the context with b() and the original uri with i(). It rewrites the uri through PoiUtils.switchPoiInUri and stores it with p(). In the async callback, when result1 is true, it stores the extras bundle under "com.sankuai.waimai.router.activity.intent_extra" with l(). The base class BaseRouteHandler declares handleRoute with j, and it changes in the same step. So this override must switch to RoutingRequest, or it no longer overrides the abstract method and fails to compile. The mapping I use matches the sibling handlers: i() becomes uri(), p() becomes setUri(), l() becomes putField(), c() becomes getField(), and b() becomes context().

I am renaming calls one for one. I am not wrapping j in an adapter, because an adapter would keep the opaque names alive in the handlers. The logic stays the same: the switch-poi rewrite, the specified-poi check and the proceed path. RouterBundleUtils.getRouterExtras is still passed the request, so its parameter type probably needs a look so that it accepts RoutingRequest. Other helpers that take the request may need the same, such as RouterTrackUtils.trackRouter. A test should check two things: that the rewritten uri lands on the request, and that after a true result1 the intent-extra field holds the bundle with the main open mode set.